The dialog choice listener that applies exercise selections calls the fragment manager through an unclear one-letter method, `M()`, and imports `Objects` from `j$.util`. This makes the back-stack behaviour hard to read and maintain. It should use the standard FragmentManager API and `java.util.Objects`, matching the other screens.

In the two selection branches of `DialogChoiceListener.onClick`, the code stores `positions` on the builder as `exercisePositions` and calls `builder.applySelection()`. It then calls `getSupportFragmentManager().M()` to dismiss the library fragment. From the context, `M()` probably pops the back stack, but the name doesn't say so. The `j$.util.Objects` import is an unusual source for a plain `Objects.toString` call.

I'm replacing `M()` with `popBackStack()` and switching the import to `java.util.Objects`. The same `popBackStack()` substitution is going into `WorkoutBuilder`, `WorkoutSummary`, `CalorieCounter`, `LibraryFragment` and `MaiA`, so all of them read the same way. The order within each branch is unchanged: the selection is stored and applied before the pop. A test should confirm that after choosing exercises, the selection is applied and exactly one fragment is popped, so the user lands back on the builder. I should also check that `popBackStack()` really is what `M()` did, since a mismatch would change navigation.